The education-experience screen in the recruit module has fallen behind the shared binding library and the recruit repository, and it needs to build and behave correctly again. Its click commands are written in a form that no longer matches how the other view models in the project build their commands. Loading the education-level dictionary still uses an old repository call. Saving an entry goes through the generic resume-info update rather than the education-experience endpoint. Every click (school, major, education level, start and end time, save, delete) should work as it does today. The picker should load its levels, and a save should create the education record.

Right now the view model sets up seven commands in its init block with trailing lambdas: `schoolOnClick`, `majorOnClick`, `educationOnClick`, `startTimeOnClick`, `endTimeOnClick`, `saveOnClick` and `deleteOnClick`. Each is written as `BindingCommand { ... }`. That form depends on the compiler converting the lambda into an `Action`. The view models being written alongside this one, for qualification certificates, the partner's shops and feedback, all use `BindingCommand(object : Action { override fun call() { ... } })` instead. They also import `app.binding.command.Action` explicitly. This suggests the trailing-lambda form no longer resolves cleanly against `BindingCommand`. The likely causes are that `Action` is not a functional interface Kotlin will convert, or that the overloaded constructors make a bare lambda ambiguous. I still want to check which of the two it is.

I could turn `Action` into a fun interface, or add a Kotlin-friendly constructor to `BindingCommand`. Either would shorten every call site. But that changes a shared library that many modules depend on. The other view models have already settled on the explicit anonymous-object form. So I'll follow that pattern here and add the import. It is wordier, but it is consistent and it does not touch the binding layer.

The bodies must not change. School and major still put `input_type` and `input_content` into a bundle and start `InputSchoolActivity` with request codes 101 and 102, so the returned text is matched to its field. The education click still publishes `mDataDictionariesBean` on `educationEvent`, and before the dictionary arrives that is the empty default. The time clicks still parse `eduStartTime` and `eduEndTime` with `DateUtils.dateFormat()`. Delete still only raises `deleteEvent`. I'll move the existing comments into the new bodies so they keep describing the behaviour.

The repository calls are the second issue. `getEducation` asks `repository.getDataDictionaries(FilterField.education.name)` for the levels. That should become `getListByType` with the same key. I need to confirm that `getListByType` returns an observable of `BaseResponse<DataDictionariesBean>`, or the observer's type will not line up. The failure path stays as it is: a failed or non-ok response leaves the bean unchanged. In `save`, the map carries `education`, `eduStartTime` and `eduEndTime`, but it is posted through `repository.updateInfo(repository.token, map)`. That is the generic resume-info update. It probably does not create an education-experience record at all. The request should go to `addEducationExp` with the same token and map, and the toast and success handling should stay the same. I still want to check whether the map includes a record id when editing an existing entry. If it does not, the same endpoint would always create a new record, and that is worth raising separately. Whether `updateInfo` is still used elsewhere also needs a look before anyone considers removing it.

The Kotlin import of `Action` has to be added. The repository interface and its service have to expose `getListByType` and `addEducationExp` with matching signatures. I'm assuming those changes are made in the repository files.

A test should check that each command still fires the same effect. School and major should start the input activity with request codes 101 and 102 and carry the current text. Education should post the dictionary bean. Delete should set `deleteEvent` to true and send no request. It should also check that `getEducation` calls the list-by-type method with the education key and stores the result only on an ok response. Finally, it should check that saving sends the education fields to the add-education endpoint instead of the resume-info update.